In the Nivelacija archive review dialog, resources are left open. The lookup of a Nivelacija by its document id never closes its EntityManager. Choosing an entry and closing the picker dialog leaves that dialog's cursor open. Over repeated use this leaks connections, so both should be released.

The static lookup creates or uses an EntityManager `em` and runs a query on Nivelacija by idDok. It calls getSingleResult and returns the entity without ever closing `em`. getSingleResult throws unless there is exactly one match, and the comment says the caller's handler deals with that. So an early close would not be enough: the exception path would still leak. Wrapping the query and return in try/finally with em.close() covers both the normal return and the exception. The returned Nivelacija will be detached after close. That is probably fine for how callers use it, but it still needs a look.

In the selection action, the dialog stores the selected entity and disposes itself, but its `cursor` stays open. I close it before dispose, guarded by a null check, because the cursor may not have been created. A test should confirm the EntityManager is closed both when the lookup succeeds and when getSingleResult throws. It should also confirm the cursor is closed when a selection is made.